TaskAdapter claims to be four callback types at once: a consumer, an RxJava Function, a plain action and a Predicate. It also carries many kinds that no code ever builds. The only instances in use are kinds 4 and 5, for CampaignsLifecycleObserver's consumers, and kinds 6, 7 and 8, for WidgetProvider's finally action and consumers. The unused branches hide what the class really serves and tie it to RxJava's Single. TaskAdapter should implement only the consumer and action interfaces, and it should keep its current behaviour for the kinds that are built. The unused code should be set aside, not thrown away, so it can be wired up later.

Today TaskAdapter implements ki.d_2, ki.e_2, ki.a_2 and ki.f_2. The kind value chooses which type the delegate is cast to. The accept method routes kinds 14, 18 and 19 to a CartNotificationErrorHandler. The apply method serves kinds 2, 3, 10, 11, 16, 17, 21, 23 and 27, and its else branch expects an android Notification. The run method finishes a PendingResult for kind 6 and sends every other kind to a CartNotificationController. The test method handles 12 and 15 through the lambda alias and sends everything else to ui.LambdaDispatcher. Only kinds 4 through 8 are ever constructed. Every branch outside those, except accept's remaining arms, serves callers that do not exist, and apply's kind 17 is the only reason the file imports io.reactivex.Single.

I plan to remove ki.e_2 and ki.f_2 from TaskAdapter's supertypes. I will also remove apply, test, run's else branch and accept's 14/18/19 arm. That leaves run handling only kind 6, with finish() still skipped when the PendingResult is null. The accept branches for 0, 1, 13, 24, 4, 5, 7, 8, 25 and else stay as they are. Deleting the code outright would lose the cast table that explains which delegate each kind expects. Instead I will move those bodies, unchanged, into the existing abstract TaskAdapterPending, with a comment recording which kinds are built and which were dropped. The apply doc comment and the note that kind 3 ignores its result and always returns true move with the code.

Two side effects are intended. A kind other than 6 passed to run now does nothing, where before it cast the delegate to a controller. Kinds 14, 18 and 19 passed to accept now reach the CartNotificationCallback cast and would throw. No built kind takes either path.

I still need to check that TaskAdapterPending declares kind and delegate, and supertypes that make these override modifiers valid. It also needs an import or an alias for Single, since that import is leaving TaskAdapter. Tests should build kinds 4 to 8 and confirm each one reaches the right delegate. They should also confirm that kind 6 with a null PendingResult does not throw, and that TaskAdapter no longer satisfies ki.e_2 or ki.f_2.